ReceiveContentHelper.onReceiveContent is written against opaque types and calls (g_2, f_2, payload.a, impl.e(), impl.f(), impl.g()), so nobody can tell what it checks or reads. It should accept and return the standard ContentInfoCompat and read the source, clip and flags through their named accessors, with the same paste behaviour as today.

Right now the method takes and returns g_2 and reaches into its field a, an f_2, to call e(), f() and g(). I read these, from how they are used, as the source, the ClipData and the flags. When e() returns 2 the payload comes back unchanged. Otherwise the clip's text is pasted into the view's Editable, and the doc says the result is null once every item has been walked. The meaning of these names is unclear, and they don't match the androidx API that other code around here probably already uses. The new test imports ContentInfoCompat too. So I'll change the signature to ContentInfoCompat and call getSource(), getClip() and getFlags() on it directly, with no detour through an inner object. I'll also change the doc comment so it says "the source is 2" and no longer mentions impl.e().

Wrapping the old types would only hide the same confusion. Keeping a parallel overload would leave two entry points to maintain. The control flow stays as it is: the logging, the source check against 2, the TextView cast and the per-item pasting. Every caller that passes or receives g_2 still has to be checked and moved over. A test should check two things. A payload whose source is 2 must come back as the same instance. Any other source must paste the text at the selection and return null.